TicketViewHolder2 passes raw integer literals wherever it needs a string, drawable or color resource: the price title, the expand arrows, barcode labels and icons, the promo label, the "including" notes, the total price, refund-wait text, seat and tariff fallbacks. Nobody can tell which resource a number points to, and the numbers break silently whenever resource IDs are regenerated. The ticket card may then show the wrong text or icon, or crash. I want every such reference in this view holder expressed symbolically, with behaviour unchanged. Other view holders and dialogs get the same cleanup.

Right now the ticket view holder hands integers like 2131821429 straight to getStringResource, getDrawable, getTintedDrawable, getColorCompat and TextView.setText. These values only mean something for one particular build of the generated resource table. If a resource is added, removed or renamed, aapt reassigns the IDs and these literals point at some other resource, or at none. Nothing fails at compile time. The card just renders the wrong label or icon, or setText throws Resources.NotFoundException. Lint and refactoring tools also cannot follow these references, so an "unused" resource could be deleted while this code still needs it.

The fix is to replace each literal with the matching R constant. That is the only form the build keeps in sync with the resource table. A local constants holder with readable names would be tempting, but it would still store the same brittle numbers, so I reject it. Loading resources by name through getIdentifier is slower and loses compile-time checks. The sibling classes use the same approach: AbuseViewHolder, TicketReturnViewHolder, FaqViewHolder and ChangeHostDialogFragment are getting identical treatment. FaqViewHolder maps 2131165275 and 2131165276 to arrow_down and arrow_up. In TicketViewHolder2, the expanded state picks the second one, so the mapping matches: expanded shows arrow_up, collapsed shows arrow_down.

The whole job is matching each number to the right resource name. Every mapping has to be checked against the current generated R, not guessed from context. The ones that recur across files have to agree everywhere. 2131821311 becomes refund_request_number both here and in TicketReturnViewHolder. 2131034177 becomes colorAccent here and in AbuseViewHolder. The rest need the same check: ticket_price and tariff, the barcode type strings and the QR versus barcode icons, and bg_promo_label and promo_ticket. Also the three including_* strings, which must keep their branch order: both features, then insurance only, then baggage only. And total_price, waiting_for_refund, ic_download_disabled, ic_wait and seat_number. primaryColor is the tint for the expand arrow.

Formatting and behaviour stay exactly as they are. The "(%s)" wrapper, the "%s %s" join for the refund-wait amount and the unseparated "%s%s" for the refund request number all remain. Any spacing still has to come from the string resource, as the existing comment says. seat_number must still contain one format placeholder, because String.format passes it the seat. The tariff fallback still applies only when tariffTitle is empty. I leave setVisibility(0/8) and the null handling alone. This change is about resource references, not style.

R has to resolve in this class. I need to confirm an import of the app's R exists, or that the class sits in the package where R is generated. The other classes already use R.attr, so that package probably works. All resource names I reference must actually exist in res/values and res/drawable. The compiler will flag any that don't, which is the point. I should also search the project for any remaining bare 2131xxxxxx literals outside these files.

For tests, a Robolectric or instrumented test of the view holder should bind a ticket and assert on what renders. The price row title should equal the ticket_price string. The expand button should switch between arrow_up and arrow_down drawables as priceExpanded toggles. The barcode label should follow the QR or barcode type. The including note should match each combination of insurance and baggage visibility. The seat text should be the formatted seat_number output. The refund request text should be the label followed directly by the status. An empty tariff name should fall back to the tariff string.